The player's view model and its callers need a few operations that do not exist yet. A back press while the playlist is open should close it. When the controls' hide timer fires, both the top and bottom panels should disappear. The stored player settings need a one-time read at start. Callers also need to change single fields of the subtitles-scanner state by name. Without these, the playback screen cannot close or hide its panels, load its saved settings, or update the scanner.

This helper file holds small extensions around the player: the custom aspect-ratio check on `PlayerConfiguration` and a `setBoolean` wrapper on `PreferenceStore`. UI state changes go through `setState(uiStateValue.copy(...))`, using the `copy` extension imported from `app.playback.state`. I add `closePlaylist` and `onHideControlsTimeout` in the same style. The first sets only `showPlaylist` to false. The second clears `topPanelVisible` and `bottomPanelVisible` together, so a single state emission hides both panels. Whether closing the panel should also reset `_playlistState` needs a look. For settings, I wrap `settingsDb.getPlayerSettings()` in a small store with a suspend `load()`. `UpdateFlagsAction` exposes a `store` built from its `settingsDb`. That assumes `UpdateFlagsAction` has a `settingsDb` the extension can read, which I still need to confirm. Because the store keeps no state, creating a new one on each access is harmless.

`SubtitlesScannerState` is a Java class, and the view model now builds it positionally, so it has no Kotlin named-argument copy. I write an extension `copy` whose defaults are the current field values. This only works if the Java constructor takes (isScannerVisible, isScanning, tracks) in that order, which the view model's construction suggests. `tracks` is `List<*>` because the element type is loose. Tests should check that each helper changes only its named fields, that a scanner copy keeps every field it is not given, and that `load` returns what the settings DB returns.